In ItemQuoteKsLhbBindingImpl, the buy/sell labels are fetched with raw numeric resource IDs like 2131755774 and 2131755776. These break whenever resources are regenerated, and nobody can tell which string is meant. The labels should refer to the named string resources for buy and sell.

In ItemQuoteKsLhbBindingImpl, when the 0x18 dirty group is set, DepModelBuyLabel is resolved from mboundView5's resources. It picks 2131755774 when Positive is true and 2131755776 otherwise. DepModelSaleLabel from mboundView8 always gets the other one. These literal integers only match the strings in one particular build's R class. If resources are added or reordered, they silently point at the wrong text or throw a not-found error. The names buy and sell are not ones the surrounding comment describes; it says only that the left label takes one string when positive, and the right label takes the opposite.

I'll import cn.galvizo.emstock.R and use R.string.quote_ks_lhb_buy and R.string.quote_ks_lhb_sell. I need to keep the branch structure and the mapping exactly as they are, so the positive case stays buy on the left and sell on the right. Those two names have to exist in the string resources, which I still need to confirm. The other binding impls get the same treatment. A test should check both Positive states and assert that the left and right labels come out as opposite buy/sell strings.